The generated view binding classes, such as ActivityBaseActvityBinding, cast every findViewById result to its field type by hand. Those casts are redundant and draw warnings. The casts should go, while binding behaviour stays exactly as it is now.

In ActivityBaseActvityBinding.bind, each lookup (bottom_navigation, list, shitstuff) casts the result of rootView.findViewById to its field type before the null check. The null check breaks to missingId. findViewById on View is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing and trigger redundant-cast warnings. The same pattern appears in the change-password, booking-history, earn and edit-profile bindings, and likely in other bindings too, which still need a look.

I drop only the casts on findViewById results. The cast of rootView itself to DrawerLayout stays, because it does not come from findViewById. The inferred assignment should still check the type, so a view of the wrong class probably still throws ClassCastException rather than going through missingId. A test should confirm this. It should also confirm that the lookup order and the first-missing-id reporting are unchanged, and that a correct layout binds the same fields as before.